The search result row labels its type and date with a typography style named just `c`. That single-letter name says nothing about its purpose and is hard to find or reason about. The style should carry a descriptive caption name, and every caller should keep the same look.

Today `SearchItem` draws `item.type` and `item.date` with `SaText`, using `ThemeAccessors.typography.c` and `AppColors.textSecondary`. The text is small secondary metadata, which is what a caption style is for. The one-letter name is unclear and fits poorly with readable style names. The fix is to rename the style on the typography object to `caption` and point both labels at it. An alias that keeps `c` alive would leave two names for one style and let the unclear name spread, so I rename it outright.

The rename has to happen where the typography is defined. Every other use of `.c` across the project then needs the same update, and a project-wide search should turn those up. The colour and the `tv_type`/`tv_date` test tags stay as they are. The row still appears only when type or date is non-null. A test can check that both tagged labels still render with the caption style and that nothing else about them changes.